The app manager screen, which lists either unused apps or large apps found by the junk scan, has no view-model support for the basic list interactions. It cannot fill its list from the cached scan results, tick single apps, toggle select-all, offer and apply a sort order, or drop an app once it has been uninstalled. The screen needs all of these so users can review, sort and batch-uninstall apps. The cached scan results must stay consistent when apps are removed, and every change must reach the UI reliably.

Right now the view model keeps the apps, the selected apps and the sort orders in observable holders (appsLiveData, selectedAppsLiveData, sortOrdersLiveData) and tracks a sortOrder. Nothing fills or changes these from the screen's side beyond the code that publishes the checked apps. The screen works for two types: 5 for unused apps and 7 for large apps. Their data already sits in JunkResultCache.appInfos and JunkResultCache.largeApps. For loading, I pick the cache that matches type and fall back to an empty list for any other type. I copy the cached list before sorting, because sorting the cache in place would quietly reorder shared scan results.

The main risk is change notification. AppInfo carries its own check flag, so ticking an app mutates an object that is already in the published list. If I published the same list instance again, observers that compare by identity or equality would probably see no change. So every mutation publishes a fresh ArrayList, whether it comes from checking, select-all, sorting or deletion. It costs a little copying, but these lists are small and the behaviour is predictable. I considered keeping the selection in a separate set, but the item UI already reads the flag from AppInfo, so mutating the flag and re-publishing stays closer to what exists.

Select-all should toggle. If every app is already checked, it clears them all, and otherwise it checks them all. I seed the all-checked flag with "list is not empty" so that an empty list never counts as fully selected. In practice nothing is marked on an empty list anyway. For the sort menu I walk SortOption.values() and mark the active one through its selected field before publishing. That field lives on the enum constants, so I reset it for every option each time rather than trusting earlier state. Applying a sort records the option, refreshes the menu and re-sorts the current list. The default is size descending. SORT_BY_SIZE_ASCENDING sorts by size, and the two date orders compare getLastUsedTime. I use Long.compare instead of subtraction so that large sizes cannot overflow.

Once an uninstall goes through, the app has to leave the visible list and the cache. I don't want to rely on the type for this, so I remove it from both appInfos and largeApps, since it may appear in either. Separately, the queue of apps still waiting to be uninstalled lives in selectedAppsLiveData and needs its own removal that publishes a new list. The Compose screen is being reworked alongside this. Its calls into these operations, and its handling of the sort dropdown, still need a look to make sure they match.

Tests should pin down several things. Type 5 and type 7 must load their respective caches in the default size-descending order, and any other type must yield an empty list. Each sort option must order correctly and leave exactly one option selected. Select-all must check everything from a mixed state and clear everything from a fully checked state. Deleting an app must drop it from the visible list and both caches. Finally, each operation must publish a new list instance, and loading must not reorder the cache.